The jump key handler builds its message from two local values named `keyVal` and `dat`, which say nothing about what they carry. Give them names that reflect their roles (the press type and a pressed duration) so the handler is easier to read. Behaviour stays the same.

When the jump key changes from released to pressed, the handler builds a `JumpkeyMessage` from two ints, both zero, and sends it to the server. It then calls `JumpkeyMessage.pressAction` locally with the same two values. The locals are called `keyVal` and `dat`, which gives no hint of what the message's two fields mean. I am renaming them to `type` and `pressedms`. They are probably a press-kind code and a held duration in milliseconds, though I should check against how `JumpkeyMessage` uses its parameters. The values stay zero, and the same two variables still feed both the packet and the local call, so client and server keep receiving identical arguments.

This is a local rename only. The message class and the edge-detection on `isDownOld` stay untouched, and no other file needs editing. Nothing observable changes, so I need no new test. A quick in-game press should still send one message per press.